In the security database list, switching tabs quickly or typing a new keyword while an earlier request is still loading can leave the list showing results from the older query, or mixing its results into the new one. Only the response to the most recent request should update the list, so that what users see matches their current filter and keyword.

loadData launches a coroutine on the lifecycle. It builds a JSON body from page, keyword and the other filter fields, and picks the API call (getSafeLawFileList, getSafeNoticeFileList and so on). When the response comes back it unwraps the data and either calls setList on mAdapter when page == 1 or appends the list. Nothing ties a response to the request that produced it. If two calls overlap, say a tab switch or new search that resets page and fires again, the slower response still lands, and it writes into the adapter based on the current page value. That can replace fresh results with stale ones or append old data onto the new list.

I'll give each call a sequence number from a fragment-level counter. After the network call returns, the coroutine drops out if a newer call has started since. Cancelling the earlier job is the other option, but launchOnLifecycle probably doesn't hand back a job I can easily keep. A counter is small and self-contained.

The early return still runs the finally-style closeHeaderOrFooter callback, as far as I can tell, and that's harmless. A test should fire two loads where the first finishes last, then check that only the second one's data ends up in the adapter.